The cart update callback still reaches into the budget summary presenter through static helpers and an old list property, while the presenter is moving to an instance-based API. The callback should use the presenter's own members, so loading always ends cleanly even when no ticket is present.

Right now CartUpdateLambda looks up the first WebelProfileDetails in presenter.items and binds it horizontally when ticket data exists. At the end it calls the static BudgetSummaryPresenter.handleRetry(presenter, reload), and that last step runs even without a ticket. The presenter is being reshaped. The static helpers are becoming instance methods: the same pattern appears in ErrorHandlingLambda and WorkAreaLoadLambda, which move to finishLoading and fetchWorkArea. The card list is probably now exposed as cardViews. So this callback has to follow, or it stops compiling against the new presenter.

I will switch the lookup to presenter.cardViews and call presenter.finishLoading(reload) in the same unconditional spot. That keeps the existing behaviour: only the first details item is bound, binding is skipped when there is none, and retry/loading cleanup runs regardless of ticket data. A test should check two things. First, that finishLoading is called with the given reload flag both with and without a ticket. Second, that only the first WebelProfileDetails is bound. Other callers of handleRetry and items still need a look.